The favorite-nails query does not send its sort variable correctly. The serializer expects a separate variables type rather than the query itself, and it never treats a supplied sort as present. A supplied sort must be sent, and otherwise "LATEST" is sent only when default values are requested.

Right now FavoritesVariablesSerializer.serializeVariables takes a FavoritesVariables value, but UserFavoriteNailsQuery passes itself as this. So the parameter should be UserFavoriteNailsQuery. The method also writes the given sort only when value.sort is an OptionalInput.CustomSort. A sort wrapped in Optional.Present never matches that check, so a caller's sort drops out, or turns into the "LATEST" default when withDefaultValues is set. The sibling UserFavoriteHairsVariablesSerializer is moving to the same Optional.Present check, so I follow that pattern.

The write itself uses SortEnumAdapter. I am switching it to ShopAdTypeAdapter, which is probably the adapter for sort's declared type. The name is unclear, so I want to confirm it against the field's type. The caller is to wrap the scalars with ApolloBridge.scalars, so the argument types will line up with ScalarAdapterSet.

A test should cover three cases. First, a present non-null sort is written through the adapter. Second, a present null sort is written as null through NullableAdapter2. Third, an absent sort writes nothing without withDefaultValues, and writes "LATEST" through ScalarAdapterSet.DEFAULT with it.